The class comment on DictionaryManagerActivityTest says the "字典管理" screen is opened from the settings. That no longer matches the app: it is opened from the project properties (工程属性). The comment should name the right entry point so readers are not sent to the wrong place.

The Javadoc on DictionaryManagerActivityTest describes dictionaries "as the settings' 字典管理 opens them". The rest of it covers adding a dictionary by name from the more-menu, adding its first item, and saving that item in the project's FL_SYS_BACKUPDICTS under the new domain name. It also covers adding items under a parent with unique codes, and cascading deletes. All of that still holds. Only the entry point is wrong, because "字典管理" is reached from the project properties (工程属性).

I am only rewording the first clause and rewrapping the lines. The assertions and test setup stay as they are, so nothing new needs pinning down. Whether any test actually launches the activity through a settings path still needs a look. If one does, that test is exercising a route users no longer take. A similar test fix nearby, restoring isShowDataCheck in tearDown, is separate from this wording change.